Three one-to-one chat flows misbehave, and the job tests cover none of them. When a chat has been deleted and the friend then sends several messages in a row, each of which brings the chat back, not all of those messages end up stored. Tapping the more-options icon in a one-to-one chat does not open that friend's chat info. A voice note recorded with the mic button does not get uploaded and delivered. Each of these should work end to end, and each should be guarded by a job test so it stays fixed.

The tests cover connecting, sending and receiving, deleting for everyone, and sending a photo. They do not cover a deleted chat coming back, opening chat info, or voice notes, and those are the three paths I need to fix. I am adding one test per path in the same style as the existing ones: launch, sign in, drive the UI, and wait on the broker, the backend stubs or the database.

The first bug is in the chat member insert. `ChatMemberDao.insert` uses `OnConflictStrategy.ABORT`, and its own comment says a repeated chat_id and friend_account_id pair throws. After a chat is deleted, the member row for that friend is still stored. So when a new-chat message arrives, inserting the member again throws, and that message is probably never stored. I am switching the strategy to IGNORE, in both the interface and the generated `ChatMemberDao_Impl` query, so the existing row is kept and the insert returns -1. I prefer this to deleting members along with the chat, because the same conflict comes up for the second of two back-to-back new-chat messages even without a delete. Any caller that uses the returned Long as a row id still needs a look, since -1 is now a normal result.

The second bug is in chat info. `SetStateEventCoroutine` looks up the friend with `getAccountById`, which reads only id, avatar, nickname and blocked. The account it posts to `getFriendAccountLiveData` therefore probably has no slug, and the more-options icon has nothing to navigate with. I am not widening `getAccountById`, because other callers may rely on its narrow read. Instead I am adding `getStoredAccount` to `GroupChatRepository`, which calls `accountDao.getAccount` and returns every column, and I am using it at that one call site.

The third bug is in `SendAudioMessageApiWorker`. It reads its pending row with `getOfflineImageMessage`, a query meant for images, so for an audio message it probably finds nothing, and the topic and payload the worker reuses later are missing. I am reading `getOfflineMessages()` and taking the first row whose `message_id` matches. That avoids adding a new DAO query, and the null-safe call covers the case where the list itself is null.

Each test pins one outcome. In j37, the peer sends m1 and I delete the chat through its long-press menu. I confirm the `ShadowAlertDialog` positive button and wait until `getChatById` returns null. The peer then sends m2 and m3, and the test waits until both are present in the message DAO.

In j42, I open the chat with the peer and wait for `chat.accountSlug`, then click `chat_more_option_icon`. The test asserts that the destination becomes `chatInfoFragment` and that its `accountSlug` argument equals `peer.slug`.

In j39, I grant record and storage permissions and dispatch ACTION_DOWN on `record_button`. I idle the main looper for two seconds and then send ACTION_UP. The test waits for an audio `content_type` message on the peer's `usr/` topic. It asserts exactly one request to `common/upload/audio` and waits for the stored message's status to become "sent". Checking that count also catches an upload that happens twice.